On a new condominium's detail screen, the room-layout tab does not show its cards the way it should. The layouts are not arranged in the grouped order the list is meant to use: layout B comes first, when layout A should lead and B should sit in the 2K group as the list's fourth row. Within a card, the picture and the four words (type, room layout, floor area, price) must each stand in their own space, none over another. A finger's tap on a card's type word must open that room layout's screen.

Today the room-layout page test only checks that the page shows "Bタイプ" and "3800万円" somewhere. The related room-layout test taps row 0 of tab 1 expecting "Bタイプ", so B is currently the first card. Once the list follows its intended grouping, A leads with "3000万円" and B moves to the fourth row, inside the 2K group. I will update both expectations: the detail test looks for A and its price, and the room-layout test taps row 3 for B. That test still checks that the opened screen shows B and 3800万円, and its class comment should name the group and row so the index 3 is not a mystery.

Seeing a word somewhere on the page does not show that the card is laid out properly. Words can sit on top of one another or on the picture and still be found in the view tree. So I want a test of the first card in the MsRoomLayoutsView. It takes the picture, type_textView, room_layout_textView, occupied_area_textView and price_textView, and checks through ScreenTests.onScreen that each has a non-empty on-screen rectangle and that no two of them intersect. I am assuming child 0 of that view is a card and not a group heading, which still needs a look against how the grouping is built.

The picture arrives asynchronously and has zero height until then, so an early overlap check would pass or fail for the wrong reason. I will loop up to 1200 times while the picture's height is 0, sleeping 50 ms and idling the main looper 100 ms each round, so the check runs against the real layout. If the image never loads, the non-empty assertion on the picture's rectangle fails clearly instead of hanging forever.

For the tap I will use ScreenTests.touch on the spot where "Aタイプ" is shown, not performClick. A simulated finger at that point goes through hit-testing, so a view drawn over the word and taking the touch would make the test fail. After the touch, shadowOf(activity).getNextStartedActivity() must name MsRoomLayoutActivity. I need imports for MsRoomLayoutsView and MsRoomLayoutActivity. The helpers I rely on (onScreen, shown, touch, find) probably exist already, but I should confirm their signatures before relying on them.